Two spots in InternalNotificationManager are harder to read than they should be. The pending-queue drain handler pulls the next queued request into a variable called `obj`. The banner pre-measure callback reaches every view field through a captured alias `t` of the enclosing instance. This is a readability cleanup only: the names should say what they hold, the callback should read like ordinary instance code, and the behaviour must stay exactly as it is.

In the delayed queue runnable, `obj` is the first element of `callChild.pendingQueue`. It gets removed from the queue and passed to `callChild.showNotification(..., false)`. Calling it `nextRequest` says that at a glance. The rename is local to the lambda and changes nothing at runtime.

In the banner setup, `t` is declared as `InternalNotificationManager.this` and used only inside the `bannerView.post` lambda. A Java lambda already captures the enclosing `this`, so `bannerView`, `contentContainer` and `bottomContainer` resolve to the same fields without the alias. I drop `t` and use the fields directly; the object they are read from stays the same. One detail to check is timing. Both forms read the fields when the runnable executes, not when it is posted, so a field reassigned in between behaves the same either way. Nothing outside the lambda uses `t`, so removing it is contained. Another option would be to keep the alias and just give it a clearer name, but a lambda doesn't need an outer-this alias, so removing it is simpler.

No other code needs to change. Existing behaviour stays the same: the banner ends at translation 0 and is GONE, the content is offset by the measured height, and the bottom container is pushed off by the screen height. Any test around these paths should pass unchanged.